The world list menu has two lifecycle bugs. An icon that arrives after the list was reloaded or closed is still registered for a card that is gone, so nothing ever frees it. A failed world deletion is ignored, and the card still animates away even though the world remains on disk. Both should behave correctly.

When a server ping returns favicon bytes, the icon block checks only that `fav` is non-empty and that `item.iconTexture` is null, then builds a texture. Nothing checks that the item is still in `this.items`. If the list was reloaded or closed while the ping was in flight, the texture goes to an orphan that no destroy path visits, and it leaks. I'll add `this.items.contains(item)` to the condition. That is simpler than trying to cancel pings, and it still leaves alone any icon registered at load time.

In the delete path, `session.method_27015()` runs inside a try whose catch swallows the exception, so the code falls through to the deletion animation. That hides a world which still exists. On failure I'll set the state back to SELECTED if `selectedItem` is non-null, otherwise LIST, clear `pendingDeleteItem`, and return, as Cancel does. I should check that this matches the real Cancel path. Tests should cover a late icon arriving for a removed item, which must create no texture, and a failing delete, which must keep the card and close the modal.